The two-column row type for the home recommended-hosts list refers to its per-row data holder by a name containing a dollar sign. Java source does not treat that as a reference to a type owned by the row type, so the adapter and the recommend fragment that builds the rows cannot rely on it. I want the data holder to be an ordinary type belonging to the row type, so the list builds and keeps showing hosts in pairs.

Right now RecommendHostType implements VLListView.VLListViewType with RecommendHostType$RecommendHostTypeData as its type argument. onViewCreate and onViewUpdate take that same name as their data parameter. RecommendPublicFragment builds instances of it and sets mLeftHost and mRightHost, and onViewCreate reads mType. In source, a dollar sign is just part of an identifier, so this only works if some top-level class has that literal name. Where that name comes from is unclear. I could define a top-level class named RecommendHostType$RecommendHostTypeData, but that is confusing. It would also clash with the class file the compiler writes for any nested class of the same name. The cleaner fix is a public static nested class RecommendHostTypeData inside RecommendHostType with public fields mLeftHost, mRightHost and mType. It is static so the fragment can create one without an outer RecommendHostType instance.

Inside the file, the generic argument becomes the dotted RecommendHostType.RecommendHostTypeData, and the method parameters can use the simple name. The fragment switches to the dotted form. Any other callers using the dollar name still need a look. Behaviour should not change. Either host may be null, which hides that half of the row, and mType still chooses the click statistics. A check should confirm that the project compiles and that the fragment still pairs hosts after one leading blank row, so 5 hosts give rows (0,1), (2,3) and (4,null), with each row rendered through this type.